The texture decoders' per-texel colour lookup and tile-swapping routines, plus the renderers' GL window/context accessors, are only reachable from subclasses or the same package. Code elsewhere needs to call them directly, so these overrides should become publicly callable.

In TextureEtc1, getColor decodes the whole 4×4 block on every call and picks the texel by row-major index within the tile. swapTileRGB throws UnsupportedOperationException, and swapTileA does nothing. All three are protected final overrides of BlockCompressedTexture, so outside code cannot call them. DdsTexture and TextureDXT5 have the same kind of overrides, and the jogamp and lwjgl render targets keep getGLWindow and getGLContext protected too. Callers elsewhere probably need these, for example to sample single texels or reach the native window.

I am widening each override to public and keeping it final. Java allows an override to widen access but never to narrow it, so the base declarations can stay protected. Making them public there as well would be cleaner, but that still needs a look. The behaviour stays the same, including the throw in swapTileRGB, so a test only needs to check that getColor is callable from another package and returns the same value as before.